When the app is restored after process death or a configuration change, the campaign info bottom sheet can crash or appear with no campaigns and a do-nothing gift button. This happens because it has lost the data it was opened with. A restored sheet should close cleanly.

CampaignInfoDialog takes the room, the campaign list and the onNavigateCampaignGifts callback as constructor parameters. None of them have defaults. In onCreate it calls viewModel.setCampaigns(campaigns) every time, and the existing comment says so. When the fragment manager re-instantiates the fragment, it probably calls a no-arg constructor, which this class does not have, so instantiation fails. Even if that worked, the recreated instance would hold none of the original data and would have no callback.

Moving everything into arguments is not possible, because a lambda cannot be bundled. Instead I give the constructor parameters defaults of null, null and an empty lambda, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return early. That leaves setCampaigns only on first creation. setStyle still runs before the check. The view-creation code will still run for a dismissed-but-recreated instance, so I should check whether it dereferences room or campaigns unsafely. A test should recreate the fragment with saved state and assert that it dismisses without crashing. A second test should assert that a fresh instance still fills the view model.